In the rating dialog's animation listener, the end-of-animation handler keeps the dialog binding in a local named `WB`. The name says nothing about what it holds and breaks Kotlin naming style. The variable should get a clear, conventional name so the handler reads easily. Behavior must not change.

When the animation ends, `onAnimationEnd` takes `dialog.binding!!` into a local called `WB`. It enables `inputField`, `labelOne` and `labelTwo`, and it sets a click listener built from `com.google.android.material.textfield.c_2(dialog, 8)` on `labelTwo`. An uppercase two-letter local looks like a constant or a type and hides that it is the dialog's binding. Related classes use the same kind of cleanup, such as `EB` becoming `ratingBinding` and `pl` becoming `binding`. So I'll call this local `binding`, matching the property it comes from. I'm leaving the odd `c_2` reference as it is, because its meaning is unclear and renaming it reaches beyond this file.

This is a pure rename of the local. The `!!` stays, so the handler still throws if the view is destroyed before the animation ends, as the doc comment notes. Nothing outside the method refers to the local. A test would only need to confirm that the three views end up enabled and that `labelTwo` has a click listener after the animation ends.